Logging in crashes when the account's birthday from the server lacks a month or day part, for example only a year. It should tolerate this and store any missing month or day as empty text. Also, after the training-record requests run, the local user database should end up on the logged-in member's record so that later screens show the right user.

The listener splits `result.getbirthday()` on dashes and then reads `birthday[1]` and `birthday[2]` without checking. A birthday with fewer than three parts throws, and the user setup stops partway. I could reject such values or set a default date, but the other fields here are already filled with empty strings or "null" placeholders. So the lighter fix is to guard on `birthday.length` and write "" for any part that is missing. `birthday[0]` exists after a split unless the birthday is only dashes, so the year gets no guard. An empty birthday string yields `[""]`, which leaves all three fields empty and is acceptable. I also update the comment, which currently states that three parts are required.

In the later block, `SelectByMember` is called with each `data.get("Member_Code")` before `getTraingRecordAPI()`. That probably leaves `UserDB` on whichever member was processed last rather than on the one who just logged in. After that block, and before the 3 s `UserMenuRunnable` fires, I select by `String.valueOf(result.getmember_id())`, matching what `Member_Code` was set to. Whether the record APIs read `UserDB` asynchronously after this reselection still needs a look. Tests should cover one-, two- and three-part birthdays, and confirm that the selected member is the logged-in one afterwards.